The animation code has confusing names. The class passed to every animation as its "callback" only wraps a byte identifying the player's seat, and it should be named for that. The animation factory uses terse names, and it has two different names for the same alpha fade. Because of this, callers cannot tell which method to use. The card and chip animation enums should sit inside the classes that use them. The pot setter and the achievement-type getter also have unclear names. All of these should read plainly, and animation timing and behaviour must stay exactly as they are.

Every animation class, including the card, chip, fade, bounce and money-counter animations, takes a parameter of type AnimationCallback and stores it in a field usually called seat. The class holds nothing but one byte, which is the seat index the animation reports back to when it ends. Its name promises an interface or listener, so readers look for methods to override that do not exist. I want the type named for what it is, a player seat. I am not adding a new abstraction. The constructors already call the argument animCallback while storing it as seat, which shows the code already thinks of it that way.

The class has no equals, so two instances match only when they are the same object. Renaming the type does not change that. Any code that compares seats by reference keeps working as before. Code that builds a fresh instance to compare against is still wrong in the same way, and that is separate from this renaming.

AnimationFactory is the second problem. It has createTranslate, createRotate and createAlpha, and MessageManager also calls a fade that takes the same from, to, duration and delay arguments as createAlpha. I want every builder to carry its full animation kind in the name, and I want alpha fades to go through one method. Before I fold fade into the alpha builder, I still need to check that fade does not set fill flags or an interpolator that createAlpha leaves out. If it does, the message show and hide would change slightly, and that matters because MessageManager's comment counts on a total of 500 + 3200 + 500 ms. Keeping two aliases would be the lighter route, but it would keep the ambiguity that causes the confusion.

In this class, the card-number and card-type enums only describe which of a seat's two cards moves and whether it is a deal or a fold. I am nesting them in AnimCards, as card_1/card_2 and dealPlayerCards/playerFold, the same way AnimChip nests its time and type enums. Every reference to these enums elsewhere then needs its import or qualifier updated. They probably lived in separate files before, and those files have to go so the names do not clash. The same sweep covers PlayerInfoLabels, where setBankAmount becomes a pot setter, and the achievement packet's getType3 getter. All callers of both need updating, and I still have to look at whether anything reaches them by reflection or serialization.

The numbers in AnimCards must not move. The fold path keeps its 350 ms translate and rotate, the fade from 1 to 0.5, and the second fade of 350 / 2 ms starting at index * 400 + 350. Its finish still hangs off anim4's listener. The deal path still finishes on anim1's listener. A delayed card still gets a no-move translation that ends 50 ms before index * 400, and actionValue 100 still skips the wait and the sound. The rename touches only which factory method builds each piece, and I will keep every argument the same.

A test should check that the alpha, translate and rotate builders return animations with the duration and start offset they are given. It should also check that a fold's completion fires from the second fade and a deal's from the translation. For the merged fade, a test should check that a message still takes the same total time to show and hide.